The equipment screens pass bare request and result codes between each other: 6042 for store, 6043 for staff, 6044 for type, and 6045 for an added device. Each screen repeats these literals, so caller and picker can drift apart without notice. They should share one named definition that both sides use.

Right now the type picker calls setResult(6044, intent) when a row is tapped. The callers, AddEquipmentActivity and EquDetailsActivity, launch it with startActivityForResult(…, 6044) and check 6044 == requestCode in onActivityResult. The store and staff pickers work the same way with 6042 and 6043, and AddEquipmentActivity reports success with 6045. A comment in the type picker even warns that callers must check for 6044. Each number is typed in several files, and a mismatch would only show up as a silently ignored result. I'll move the codes into named fields in the shared Constants utility class and import it where they are used. I prefer that to a per-activity static, because the caller and the picker need to agree on one source.

The values have to stay exactly as they are, because both sides compare them. The callers don't check resultCode, so the shared requestCode is what really matters. Keeping the values also means the 6046 result code in EquDetailsActivity probably still needs a look, along with any other files that use these numbers. The stale comments that cite the raw numbers can stay for now. A test should launch each picker and confirm the chosen store, staff or type still comes back to the caller, which shows the codes still line up.